When a paid course's subject has several topics, tapping it leads to a screen that shows nothing. The topic screen never reads what it was opened for, never sets up a layout and never lists the server's topics. The concept screen behaves the same way when a topic has several concepts. A student can't get from such a subject through its topics and concepts to the lessons. Both screens should list their items, reload on a pull, and open the next level when an item is tapped.

At the moment PaidCourseTopicActivity and PaidCourseConceptActivity only create their view-models in onCreate. Neither reads the "courseid", "subjectid" or "isPurchased" extras, and neither inflates a layout. showTopics copies the list into topics and stops there, and showConcepts only stores the list. Nothing ever reaches the screen. That is why a subject with more than one topic, or a topic with more than one concept, goes nowhere.

I'll give both screens the recorded-fragment binding: a recycler, a swipe refresh, and empty and error text. Each screen reads its extras and triggers its load once, through the same refresh listener the pull gesture uses. The topics are requested by testId, so I'll set it to the subject id. Topic rows reuse the subject row, so the topic list takes the subject list's linear-or-grid-of-3 choice. Choosing a topic should follow the subject screen's single-topic rule: one concept or none goes straight to the lessons, and several go to the concept screen. The concept screen hands ConceptAdapter its topicId and isPurchased. A null list has to show as empty with "no data available", the spinner must stop on success and on error, and showBaseError should put the message in the error text.

The test will sign in, open "SSC CGL Complete Course" from my courses, and tap "Reasoning". It then checks that the topic recycler holds exactly 2 items. A topic row shows its id, so it taps "2" and checks that "Number series" and "Letter series" are listed. Finally it taps "Number series" and checks that the lessons screen shows "Number series practice".